In the exchange request details view model, the injected ResourceProvider is stored in a field and constructor parameter called `context`. Anyone reading calls like `context.getString(...)` or `context.getColor(...)` will assume an Android Context is being held. That assumption is a common source of leak worries and review confusion. The dependency should be named for what it really is, consistently in the field, the constructor and every use. The goal is a pure readability cleanup that leaves behaviour untouched, including titles, rate text, warnings, validation messages, status colors and bank comments.

Right now ExchangeRequestViewModel declares `private final ResourceProvider context` and takes a `ResourceProvider context` as its first constructor argument. It then uses that field everywhere it needs a string or color. That covers the "will be debited" rate line, which it builds with String.format around a lowercased rate string. It also covers the status color lookup through `getColor`, the four `getFormattedString` calls in `getTitle` for SALE, PURCHASE, CONVERT and FORWARD, and the NBU warning and IBAN validation messages in `handleActionWithCheckIban`. The last use is the bank comment label in the comments list. The type is already the abstraction I want. Only the name is wrong.

Calling it `context` matters because a view model holding an Android Context is a well-known smell. A reader scanning this class could reasonably flag it as a possible Activity leak or wonder why it doesn't go through the provider. The name also hides the fact that the class only ever reads resources. A clear name removes that doubt and documents the real dependency.

I'll rename it to `resourceProvider`. That matches the type name and is probably the convention other view models using ResourceProvider follow, though it's worth a quick look. I could go with something shorter like `resources`, but that clashes mentally with Android's Resources class, which is the same problem in a milder form. I'm also not introducing an actual Context or changing the type. The point is to reflect the existing design, not alter it.

The rename covers the field, the constructor parameter and its assignment, and every call site in the class. Beyond the ones already listed, I'll search the whole file for any remaining `context.` reference so nothing is left resolving to the old name. Because it's a private field, the compiler will catch any I miss. The constructor parameter name isn't part of Java's binary or source signature for callers, so factories or DI modules that construct this view model positionally need no change. Still, it's worth checking whether any factory passes named arguments from Kotlin. If one does, it would need updating. I'm not aware of one, but that needs a look.

The edge cases are just the behavioural ones I must not disturb. The rate string still returns "" when parsing the course fails. The FeaExchangeType.NBU branch still shows a warning instead of validating IBANs. The IBAN checks still report the combined payer/receiver message before the single-side ones. The bank comment is still added only when `getCommentFromBank()` is non-null and the order status is REJECTED_8 or WITHDRAWN. None of these conditions change. Only the receiver of the resource calls does, and it points at the same injected object.

Since this is a rename, I don't expect new tests. Any existing unit tests that mock ResourceProvider and construct the view model should keep passing untouched. If coverage is thin, a worthwhile test would stub ResourceProvider and assert the outputs end to end. It would check that `getTitle` returns the formatted string for each inner order type. It would check that `handleActionWithCheckIban` posts the right validation message for non-IBAN payer and receiver combinations, and a warning for NBU. It would also check that the bank comment appears only for the two rejected or withdrawn statuses. That would pin down that the refactor left the resource wiring intact.